Screens that send rider requests, such as timeslot loading and recurring-ride edits in the schedule picker, pass the city through an accessor named getCityId2. That odd name sits alongside getCityId and makes call sites confusing. The wanted outcome is one clearly named city accessor used consistently across every request-sending screen.

Right now SchedulePickerActivity builds GetPrescheduledTimeslotsRequest and EditRecurringRideRequest with getCityId2(), next to getClientInfo(). The same pattern repeats in the promo code, persona, profile, ride credit, journeys, payment and WAV code paths. Why a "2" variant exists is unclear. I still need to confirm what getCityId2 returns and how it relates to getCityId on the base activity, because the rename must not change which city value reaches the requests. I'll switch each call to getCityId() and leave the argument order and the callbacks exactly as they are.

The work is a mechanical replacement, but it has to cover everything. I'll search the whole project for getCityId2, including static helpers like ProfileUtils and WavUtils that call it through an activity reference, so that no stale caller is left to break the build. After that I'll decide whether the old accessor can be dropped. A test should pin down that these requests still carry the same city id as before.